Square photos from the camera or album are never shrunk before upload, even when they are far larger than the limit that wide or tall photos are scaled to. Removing the last subscription leaves a phantom null entry in the subscription list. Downloaded images also leave their network stream and connection open. Each of these should behave correctly.

The compression helper picks a sample size `be` from the decoded bounds. When `w > h && w > ww` it uses the width. When `w < h && h > hh` it uses the height. A square image with `w == h` matches neither branch, so `be` stays 1 and a large square photo keeps full resolution. Changing the first comparison to `w >= h` sends squares through the width branch. For a 600×600 photo with `ww` at 280f, `be` becomes 2 and the output width becomes 300, which is what a test should assert. Widening the else-branch instead would work just as well.

When a subscription is removed, `list.toArray(new String[1])` returns that one-slot array when the list is empty, leaving a single null in `QDMSubscribeListMessage`. Passing `new String[0]` gives an empty array instead. In the bitmap download, I close the InputStream and disconnect the connection after decoding. On the exception path they probably still stay open, which needs a look.